The tournament selection screen misbehaves in several ways. When it is recreated after rotation or process death, its saved state is incomplete: the configuration, extras and finish trigger are lost or only partly restored, so the screen comes back wrong. A failed or empty load leaves the loading indicator spinning forever. A save that completes after the activity is gone can crash the app. The default action button tint is also wrong. The screen should survive recreation with the same setup, always dismiss the loader, never crash late, and use the themed default button colour.

Today onCreateView calls inflateViews before it has read anything from the arguments or from savedInstanceState. The restore branch reads the base config into configuration and reads serializedExtras back from savedInstanceState, but it never restores finishTrigger. Nothing in the fragment writes those keys into the outgoing bundle, so on recreation that branch has little to work with. inflateViews probably depends on configuration, for example for colours, empty-state icons and button setup. Because it runs first, the views are built against an empty configuration. I'll move the inflateViews call to just before rootView is returned, so both the fresh path and the restored path have filled in their fields first.

For saving, the simplest route is to override onSaveInstanceState and copy the whole arguments bundle into outState when getArguments() is not null. The restore branch already reads its keys straight from savedInstanceState, and those keys are probably the ones the arguments carry, "serializedExtras" and "intentFilter" among them. Copying the arguments means I don't have to name each key a second time. Writing each key by hand would need updating every time the arguments change. Reading from getArguments() in the restore branch would also work, but it would mean reworking code that already expects the saved bundle. With that in place, I'll also read finishTrigger from "intentFilter" in the restore branch. Otherwise a restored screen falls into the finishTrigger == null path and finishes the activity when it shouldn't.

The loader stays up because the restore path calls TransitionsIntents.startLoading(), but the failure routes never call stopLoading. I'll add stopLoading at the top of both onError and onFailure in the tournaments callback, before the isAdded() check, so the loader is dismissed even if the fragment has already detached. The empty-state branch needs the same call, since an empty result also ends the load.

The crash comes from the save completion path. It broadcasts the refresh intent through LocalBroadcastManager.getInstance(getActivity()) and then calls requireActivity().finish(). If the response arrives after the fragment has detached, the first gets a null context and the second throws. I'll send both broadcasts, the configured refresh intent and the parent-refresh fallback, through FXCoreApplication.getInstance(). The receivers are local broadcasts, so the application context works just as well, and the parent still gets told to refresh even if this screen is gone. Finishing becomes a null-checked getActivity().finish(). TransitionsIntents.notifySceneClosed() still runs in that branch either way.

The button tint problem is that setColorFilter receives the literal 20001 as if it were an ARGB colour, which gives a fully transparent, wrong tint. Elsewhere the code resolves such numbers with Utilities.getColor, for instance 20005 for the empty-state text, so the fallback should use Utilities.getColor(20001) the same way.

Edge cases: arguments can be null, and then nothing extra is saved and the restore branch behaves as it does now. The saved bundle also holds whatever else the arguments contain, which is harmless. Tests should check four things. After recreating the fragment with a saved state, finishTrigger and the serialized extras match what the arguments supplied, and the views are built with the restored configuration. An error, a network failure or an empty result each dismiss the loader. A save callback that arrives after detach doesn't crash, and it still sends the refresh broadcast. The default button tint equals the resolved colour for 20001, not the raw number.